These Java helpers still depend on the Kotlin stdlib's Intrinsics class for null-parameter checks. In setLayoutParams the only use is a receiver check. Plain Java should not need that runtime class, so the helper should work without it and keep its layout-param behaviour.

Right now setLayoutParams begins with Intrinsics.checkNotNullParameter on the BaseViewHolder, using the name "$this$setLayoutParams". That is the only reason the file imports kotlin.jvm.internal.Intrinsics. After the check it reads the layout params of the view with id i and, if they are non-null, sets the width and the rest. I am dropping the check and the import. I am not swapping them for Objects.requireNonNull, because a null holder already fails on the first call to getView with a NullPointerException. The failure still happens; only the exception message changes. The null-params branch stays as it is.

The same cleanup goes through the providers, PrefsHelper, SpannableBuilder, BackPressHelper and the other helpers. Some files, like PrivateChatProvider, still call Intrinsics.areEqual, so their imports stay. A test should check that width and height are applied when layout params exist, and that nothing happens when the params are null.